The fragments here, including the delete-account confirmation screen, still import ScreenInteraction and UserInteraction from the old app.analytics.event package. They also override the screen's analytics name as a Kotlin property. The analytics contract now lives under com.dorritor.circle.architecture.analytics.interactions, and the base fragment is expected to take the name through an overridable method. These screens need to compile against it and keep reporting the same names.

Right now DeleteConfirmLoginUqHybridFragment imports ScreenInteraction and UserInteraction from app.analytics.event. It reports its screen by overriding the property currentScreenFirebaseName with a getter that returns "Settings-DeleteAccount-UQUS". The analytics types are moving into com.dorritor.circle.architecture.analytics.interactions. NewBaseFragment probably now declares getCurrentScreenFirebaseName() as an open function rather than a property, so a property override would no longer match anything. I'll point the two imports at the new package and turn the override into a function with an expression body that returns the identical string. The screen name in analytics must not drift.

This has to happen in every NewBaseFragment subclass at once: language, measurement system, settings, terms of use, the Twitter login webview, the Korean terms screen, discover and others. Each keeps its nullability. Settings stays String?, and TermsOfUse keeps its UserActivity branch. A useful check is that each screen still logs exactly its old name.